The inquiry screen keeps the CSRF token it fetches before submitting in a field called `baseUrl`. The field never holds a URL. It is filled with the token in the background task, passed as the token argument to the inquiry API call, and checked for null to decide whether to send the user back to Login. The real base URL comes separately from a string resource, so anyone reading the code will likely mix the two up. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

In this activity, `SubmitInquiryTask.doInBackground` sets `baseUrl` to the result of `session.fetchCsrfToken(...)` when the network is available and to null when it is not. `onPostExecute` ignores its own parameter and checks the field: if it is null, the activity dismisses `submitDialog` and builds an error dialog that leads back to Login. `submitInquiry()` then passes the field as the first argument to `session.api.submitInquiry`. In the same method, the actual base URL is read from `R.string.base_url` for `session.initApi`. A field called `baseUrl` that holds a token sits a few lines away from the real base URL, and that invites a future edit to pass one where the other is meant. The doc comments repeat the wrong name, which makes it worse.

I'll rename the field to `csrfToken` everywhere it appears: the declaration, the assignments and return in `doInBackground`, the null check in `onPostExecute`, the argument in `submitInquiry()`, and the three comments that mention it. The code also suggests another option. `onPostExecute` already receives the token as its parameter `s`, so I could drop the field and thread the value through. I'm not doing that here. `submitInquiry()` reads the field, and the comments say on purpose that `onPostExecute` reads the field rather than its parameter. Changing that data flow is a separate decision, and this task is only about naming.

The field has package-private access, so before renaming I should search the project for any other reference to `Inquiry.baseUrl`. I expect none, but it needs a look. No logic changes, so every edge case stays the same: offline and a null fetch both still route to Login, and a non-null token still reaches the API call. A test, if there is one, should check that the fetched value ends up as the first argument of `submitInquiry`, and that a null value leads to the error dialog.